The purchase screen no longer matches the shared profile, account and message helpers it relies on. Those classes now use different names for the localized-string lookup, the debit-profile check, the channel key, the activation flags and the account fields. As it stands the purchase flow cannot build against them. The screen should be brought in line with the current profile and message API so that buying works as before. Channel selection, the "not activated" guard, error-to-dialog mapping, receipt parsing and the hand-off to the authentication screens must all behave as they do now.

The purchase form reads profile state in many places. On construction it decides whether to send the standard request by checking a card-based flag or a channel code of "0" or "4". If neither holds, it checks that bit 14 is set before building the authenticated request, and otherwise shows the "not activated" failure. In error handling it maps codes 01, 02, 46 and 47 on request "07" to an invalid-card-input dialog for card-based profiles, and sends 205 and 206 to the balance screen. It calls the older names throughout: a Messages helper, isCardBased, channelCode, cardNumber with IbanUtils.decodeBase32, account.bankCode, getHolderName, setLastReceipt and account.getNumber.

The shared classes now expose these under other names. Strings come from MessageStrings. The debit or card-based test is isDebit(). The channel value is the profile's key. The activation bits live in a flags field and are tested with IbanUtils.isBitSet. The account gives kind, formatNumber() and getDisplayValue(). The profile stores the parsed amount through setAmount. The neighbouring pay, bill-payment and transfer screens move to the same vocabulary: key in place of mode or channel, and isDebit in place of their own checks. That is a fair sign this is one coordinated rename and not a change in logic. So I will update every call site in this form to the current name and leave conditions, string keys and argument order exactly as they are.

I could add thin compatibility wrappers on the profile that keep the old names. The other screens are already being moved to the new names, though, and keeping two names for the same profile state invites drift. Renaming in place is simpler. Each old name corresponds one-to-one to a new one, so there is nothing to translate.

Order is the main thing to protect. The success path pulls tokens from a tokenizer in sequence: pursuit ID, positive ID, then the value handed to setAmount, then two tokens inside the writeLog call. Java evaluates arguments left to right, so the account display value is computed first and the two tokens are still consumed in the same order. Moving any of these calls would shift every field. The AuthTypeForm and AuthConfirmForm constructors take positional strings, so kind, formatNumber() and key must go into the same slots that bank code, holder name and channel code filled. I will keep bit index 14 for the activation check. The "0" and "4" comparisons stay as string equality on key.

Beyond this form, the remaining callers of the old message and profile names in other files need the same pass, or the build still fails. I also need to confirm that isDebit() covers exactly the profiles isCardBased() did. The same goes for isBitSet(14, flags) against the old activation test, since both now gate real requests.

Tests should pin down several things. A debit profile sends request "07" through the path that passes productID. Profiles with key "0" or "4" that are not debit take the standard request. Any other profile with bit 14 clear shows the not-activated failure, and with it set sends the authenticated request. The error mapping for 01, 02, 46 and 47 applies only to debit profiles, and 205 and 206 route to the balance screen. On a successful reply the amount, the log entry and the tracking or pursuit lines come from the right token positions.